On the full-screen single-photo detail, the reaction footer has no working like. Tapping it does not like the picture, and the footer does not show whether the picture is liked. The album pager's footer already does both. The single-photo detail should match it, so a like sent from there reaches the server and the footer reflects it.

Today the abstract footer binding for the single-image detail passes only the armorial container up to AuthorInfoBinding. Nothing in it holds the like view. The generated implementation maps two views, observes no fields, and its setters for data and callback just store the values without invalidating. It never ties a view's selected state to the data or wires up a click. The fix is to expose likeView as a public, non-null final field and take it in the protected constructor. The implementation then maps the like_view id, observes the data's isLiked field, selects the view when it is true, and on a tap calls emojiClick on the data with the callback. It mirrors the feed's footer rather than inventing separate handling.

The edge cases are data or callback being null or of the wrong type, so the click listener is cleared when there is no data. Setting data or callback also has to invalidate, or the binding goes stale. The test needs to cover both the server-side like and the selected state. The existing helper should take a post id so the album test and the new photo test can share it.